Each device type class looks up its traits and names its factory in a different way. Some use per-trait initializer classes, some use `traitProvider.get(X.factory)`, and factories are passed as `.instance` or through creator objects. The power control device should follow the same uniform style as the other device types, so the generated device API is consistent and easier to maintain.

Right now GooglePowerControlDevice resolves its `onOff` trait through `lazy(OnOffInitializer(traitProvider))`, a dedicated initializer object passed to `lazy`. The companion passes `PowerControlDeviceTypeFactory.instance` to `DeviceTypeFactory`, and `toString` goes through `ObjectStringFormatter.format`. Other device types are being moved to one shape. Traits read through `traitProvider.trait(OnOff)` inside a plain `lazy {}` block, factories are referenced as objects directly, and picture and power control both switch to `MetadataFormatter.format`. I'm doing the same here rather than keeping a one-off initializer class, because the per-trait initializers add nothing beyond the lookup itself.

Behaviour should stay the same. `onOff` is still nullable and resolved on first read, and equals, hashCode and toString still read it. The capacity arithmetic in `toString` stays untouched. `OnOffInitializer` may now be unused and should probably be removed once no device references it. A test should check that `onOff` matches what the provider returns for `OnOff`, including null, and that `toString` output is unchanged.